The record-list binding class in the home feature module does not build against the real AndroidX data binding library. It takes a binding component of an unclear type `e.k.e_2`. It overrides methods with unclear one-letter names instead of the framework's binding lifecycle methods. It looks up view ids from an `app.ViewIds` table instead of the module's own `R` ids. It also expects SmartRefreshLayout under its old package. I want this class to be an ordinary data binding subclass that compiles and behaves correctly with androidx.databinding and the current SmartRefreshLayout library, like its sibling binding classes.

Right now `RecordListBinding` maps three slots. Slot 0 is the root `LinearLayout`, and slots 1 and 2 are the refresh layout and the recycler view, keyed through `ViewIds`. Its constructors accept `e.k.e_2`. It keeps `mDirtyFlags`: `markDirty()` sets the flags to 1 and then calls `z()`, `i()` clears them, and `q()` reports whether any flag is nonzero. None of these names match what `ViewDataBinding` actually declares. As a result, the overrides do not line up with the framework's abstract methods, and the class cannot compile against androidx. `ViewDataBinding` also has abstract `setVariable` and `onFieldChange`, and this class implements neither.

The fix is to rename everything to the real API. The component type becomes `androidx.databinding.DataBindingComponent`. `markDirty` becomes `invalidateAll`, which calls `requestRebind()` after leaving the lock. `i()` becomes the protected `executeBindings()`, and `q()` becomes `hasPendingBindings()`. The ids come from `com.briveto.ft_home.R.id`. The cast on slot 1 moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I could keep an adapter layer that maps the old names, but the sibling classes (`TermBinding`, `NavBinding`, the spinner variant of the record list) are moving to the plain API in the same way, so matching them is simpler. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both just return false.

The slot numbers and the count of 3 passed to `mapBindings` must stay as they are, because the constructor indexes `bindings[1]` and `bindings[2]` directly. I still need to check that `BaseRecordListBinding` declares its refresh-layout field with the new SmartRefreshLayout type and takes the androidx component, or the super call will not compile. A test should inflate the layout and check three things: the recycler view and refresh layout land in the right fields, `hasPendingBindings()` is true right after construction, and it turns false after `executePendingBindings()`.